Tapping pay-now in the episode payment dialog should show the loading indicator and start a payment for the chosen goods with the selected method (Alipay "zfb" by default, or WeChat "wx"). The payment must keep running after the dialog is dismissed. Today that tap has two different code paths.

Right now PayEpisodeClickListener launches a payment block itself. It builds a PayCoroutine from the view model, goodsId, payType, requireActivity() and a trailing null whose purpose is unclear, then launches it in viewModelScope. It also reads dialog.viewModel and dialog.payType, which are private in PayEpisodeDialog. Meanwhile the dialog's own pay-now handler calls viewModel.payType(goodsId, payType) directly, so it skips the loading dialog and this listener.

I'll stop building the coroutine in the listener. Instead it calls a pay entry point on the view model, written as an Activity receiver inside with(dialog.viewModel). The view model then owns scope and lifetime, which is probably where the "outlives dismissal" guarantee belongs. That call still needs a look before I rely on it. The dialog routes pay-now through PayEpisodeClickListener(this, 1) and exposes viewModel, payType and paySuccessCallback. requireActivity() throws if the dialog is detached, which is worth keeping in mind. A test should check that a tap with "wx" selected requests that type with the current goodsId, that loading is shown, and that the result still arrives after dismissal.